The old events home list drops its last row when the activity count is odd, so the final unpaired activity never appears. Parse failures are also swallowed silently. The list should show every activity, and the test for the recommended-event flow should expect the extra row.

HDActivity builds list_all by pairing activities into list_double and adding each pair to list_all. When the loop ends with a leftover half-filled list_double, that leftover is never added, so an odd activity count loses the last entry. The test fixture probably has an odd number of activities, which is why the adapter now reports 3 rows. The fix is to append list_double after the loop when it is non-empty. Then the test's waitFor on getCount() must expect 4 rows instead of 3, and it should still check that tv_name reads "少儿舞蹈大赛".

While I'm in this file, I'm replacing the empty catch blocks with Log.e calls that use LOG_TAG, so parse failures show up in the log. In startAd, I'm shutting down any existing scheduledExecutorService before creating a new one, so repeated loads don't stack scroll timers. Setting currentItem in onPageSelected happens under a lock on viewPager. ScrollTask probably reads currentItem from the executor thread, and I need to confirm it uses the same lock. The test should pin down the row count and that clicking a banner opens the recommended event.